Fragments that return a result bundle each build it with a different helper: various bundleOf functions, a bundle function, or a toBundle extension on a pair, imported from several scattered utility packages. We want one shared way of building result bundles so fragments stay consistent and easier to maintain.

Right now ServiceContent2Fragment imports bundleOf from app.core.base.util.ext. It calls it inside the validateServiceContent block, building the "extra_service_content" result before setFragmentResult(Activity.RESULT_OK, …) and pop(). Sibling fragments do the same job with other helpers. ServiceContent1Fragment and VideoPreviewFragment use a pair extension ("key" to value).toBundle(). SearchFragment uses bundle(...), and others use bundleOf from different packages. This spread means the same operation has several names and several import paths.

I'm moving this fragment onto the shared app.util.toBundle, called as a plain function taking pairs, the form the other fragments are moving to as well. I keep that form rather than the pair-extension style because SearchFragment needs more than one pair. The key, the result code, and the validate-then-pop flow stay exactly as they are. The remaining callers of the old bundleOf still need a check before it can go. A test should confirm that a valid service content still comes back under "extra_service_content" with RESULT_OK, and that invalid content still leaves the page open.